When I scroll the product list quickly, cards sometimes show the colors of a different product. A recycled card keeps colors from its earlier item, or picks up a palette meant for the previous item once it arrives late. Each card should only ever show colors derived from its own product's image.

Right now `bind` in the product view holder sets the text, starts loading the photo with `centerInside`, and in the bitmap callback it runs a Palette generation that calls `applyPalette` without any condition. It does not reset the colors. A recycled holder therefore keeps the previous product's button and text colors until the new palette arrives. If the image for an old item finishes loading after the holder has been rebound, that stale palette is applied on top of the new item. I'll keep a `boundItem` reference, set it at the start of `bind`, and only apply the palette if it still equals the item the callback closed over. I'll also reset to `defaultButtonColor`/`defaultTextColor` through `setColors` up front.

Cancelling the image load would also work, but whether that is possible depends on the loading helper. A guard on the holder is simpler and also covers the async Palette step. The comparison uses `==`, so two equal products bound one after the other would still accept the late palette. That is harmless, because the colors would be the same. `ProductSetAdapter` has the same bug, so it needs the same guard and reset. While I'm there, its title and body swatch colors are swapped and should be assigned the right way round. A test should rebind a holder before the first palette completes and check that only the second item's colors stick.